Several AppRepository members have names that misdescribe what they return. getOrderDescription actually returns an order's brand name, and gpsProviderFlowable actually emits fused location updates. Callers such as DeliveryViewModel read as though they fetch something else. The names should match the behaviour so the delivery and contact code is clear to read and maintain.

In DeliveryViewModel, the unspecified-location waypoint path calls getOrderDescription twice for the first order, once in English and once in Arabic. If the Arabic lookup fails, it falls back to the English result. Both results are passed to ContactOptionsEmitter as englishName and arabicName, so the value is used as a brand name, not a description. In the confirm-delivery path, gpsProviderFlowable.firstOrError() supplies the current location to confirmDelivery. In the repository that stream switches to fusedLocationService.locationUpdates only once the provider reports SUCCESS, so it is really a location-update stream. I am renaming these in the repository to getOrderBrandName and locationUpdatesFlowable instead of adding aliases, so the old misleading names go away.

Behaviour must stay the same: the fallback, the firstOrError semantics and the flatMap chain are untouched. Every caller has to move together. RouteViewModel2, OrderListViewModel and PickupOrderListViewModel also use these names, and I still need to grep for any others. Existing tests only need their mocks renamed. One check worth keeping is that a failed Arabic lookup still falls back to the English brand name.